Several screens need new localized text that the shared resources don't provide yet: labels for the kind of item being published (post, story, vibe), queued and uploading states for publishing, two-factor authentication setup and title text, and an "undo" action. Without these entries the UI can't show translated text for those flows. Both the English and the default string tables need the new entries. Every existing string must keep resolving by its current accessor and key, with the right text in both locales. The resource code that is checked in must also stay consistent with the string data files.

This file holds one bucket of string accessors, `CommonMainString41`. It currently begins at `wall_author_signature` and runs through `your_birth_date`. Each entry is a lazily built `StringResource` with two `ResourceItem`s: one for the `en` language qualifier in `values-en/strings.commonMain.cvr`, and one unqualified in `values/strings.commonMain.cvr`. Each item stores a byte offset and a length into its file. The `Res.string.*` extension properties point at the bucket fields, and `_collectCommonMainString41Resources` registers each one by key in a map.

The new strings sort alphabetically ahead of everything in this bucket. In the other buckets I can see `twofa_*` and `undo` landing in `CommonMainString40`, and the `publish_kind_*`, `publish_queued` and `publish_uploading` entries landing in `CommonMainString29`. Inserting them changes the .cvr files in two ways. Every later entry moves forward by a fixed amount: 204 bytes in the English file and 248 in the default file, judging from `wall_author_signature` going from 112663 to 112867 and from 162699 to 162947. The buckets also seem to be cut at a fixed count, so entries spill forward. The five last entries of bucket 40 (`video_unmute`, `view_profile`, `views_millions`, `views_thousands`, `voice_message`) now open bucket 41. Bucket 30 shows the same spillover, taking the `rec_*` entries that used to sit at the end of bucket 29.

I'm regenerating with the resource code generator rather than hand-patching offsets. The offsets have to match the bytes in the .cvr files exactly. A wrong offset doesn't fail at compile time; it silently reads the wrong bytes. A hand edit would also break again the next time the generator runs. So I add the strings to the XML sources and let the generator rewrite the buckets and the data files together.

Several things need checking afterwards. The moved accessors keep their names, such as `Res.string.video_unmute`, so call sites don't change. Only the backing object changes, and it's private. Offsets in the moved block should be contiguous apart from a one-byte gap: in the English file `voice_message` starts at 112825 with length 41, and `wall_author_signature` follows at 112867. Lengths of existing entries should stay the same; only positions move. `_collectCommonMainString41Resources` has to add the five moved keys ahead of `wall_author_signature`. Bucket 40's collect function probably drops them, but I still need to look at that file to confirm no key is registered twice or left out.

Every other generated bucket after the insertion points also gets shifted offsets. I can't review those by hand line by line, so I'll rely on the generator and spot-check the bucket boundaries. The XML sources for both `values` and `values-en` need the new entries. Without an English entry, the `en` qualifier would have no item for those keys.

A test should resolve a sample of strings in both locales and compare them with the expected text. The sample should include at least one of the moved keys (`video_unmute` or `voice_message`), an entry near the end of this bucket such as `your_birth_date`, and each of the newly added strings. It should also check that the by-key map holds each key exactly once, with the moved keys mapping to the same text as before. A simple check is that each resource's last byte plus two equals the next resource's offset within a bucket. That check would catch stale offsets if the generated code and the .cvr files ever drift apart.